The comment screens have no way to read comments page by page or to keep counts current. Today the DAO can fetch a single comment with its commenters' profiles. It cannot list an article's top-level comments in order. It cannot list an opened comment together with its replies. It cannot give live reply or comment counts that refresh when comments are stored. As a result the article's comment list and the thread view cannot page, and the counts they show go stale. The wanted result is paged lists, oldest first, plus live counts for both views.

Right now CommentDao only reads one comment with its profiles, through CommentWithProfilesQuery run on the database. Nothing returns a paged source of comments. The article comment list and the thread screen have nothing to bind to. The fix is two paged queries and two observable counts.

For paging I'll build a RoomSQLiteQuery and pass it to CommentLoaderFactory. That factory already has a kind switch: kind 0 reads each page along with the commenters' profiles, which is what the top-level list needs, and I'll use kind 1 for the thread. The top-level query filters on articleId, channelId, channelCategory and parent_id IS NULL. The thread query matches either id=? or parent_id=?, so it covers the same rows CountCommentsQuery counts. I'll order both by cdate ASC, id ASC. Ascending order puts the opened comment first in its own thread, since replies should come later. The id tiebreak keeps pages stable when two rows share a cdate. I'm reusing the factory rather than writing a new paging source, because it already carries the profile-joining page read.

For the counts I'll use the invalidation tracker's createLiveData over the "comment" table with ArticleQuery2, which already switches on a case. Case 1 counts a comment's replies, which is how CommentLazyProvider observes it. Case 2 counts an article's top-level comments. Any write to the comment table then re-runs the count. I'm passing false for the transaction flag, matching a plain read. One thing to watch: observeCommentThread takes the commentId first, in the same position where the other methods take articleId. Callers need to pass the arguments in that order. I should also check that case 2 really filters on parent_id IS NULL, so its count matches the top-level list.

Tests should check several things. The top-level list excludes replies. The thread list starts with the opened comment and then its replies in date order. Equal cdate values fall back to id order. Rows from other channels or categories never appear. Both LiveData counts update after a comment is inserted. Other DAOs are being extended at the same time, but none of that affects these comment queries.